When a screen is closed, it can stay registered as the app's BLE callback, and its style-choice prompt dialog can stay open. BLE events can then reach a screen that no longer exists, and the dialog window can leak. Closing a screen should clean up both.

Today BaseActivity.onDestroy unregisters the BLE data callback, removes itself as a disconnect observer and leaves AppManager. It never touches the single BleCallback slot that BleHelper keeps through setBleCallback. So a destroyed activity that last set itself there is still held and called. I need a read accessor on BleHelper, getBleCallback. I only clear the slot when it still points at this instance. Clearing it without that check would wipe a newer screen's registration whenever an older screen is destroyed after the new one took over. The promptDialogStyleChoose is also never dismissed, so I dismiss it in onDestroy to avoid a leaked window.

The dismiss call assumes promptDialogStyleChoose is never null when onDestroy runs. That still needs a check against where it is built. Callers of the callback in BleHelper probably need to handle null. A test should destroy screen A after screen B has set itself as the callback, and confirm B stays set. It should also confirm that destroying the current owner leaves the callback null.